Some code still relies on small in-house helpers, such as a custom window-bits range type and list utility functions, where the Kotlin standard library already does the same job. I want these uses moved to the standard library so the code is simpler and has fewer bespoke types, with no change in behaviour.

In `MultiAdapter`, after the extensions are set on the `SocketChannel`, the code checks `serverMaxWindowBits` against `WindowBitsRange(8, 15, 1)`. Kotlin's `8..15` expresses the same bounds directly. Once that check uses the standard range, the `bounds.WindowBitsRange` import is no longer needed, and the comment that names the range has to be updated to say 8..15. The surrounding condition, including how `&&` and `||` group, stays exactly as it is, because this is only a swap of the range type. Grouping is a separate question.

Before I rely on the two being equal, I need to confirm that `WindowBitsRange.contains` includes both ends and that the third argument is really a step of 1. I also need to check that `serverMaxWindowBits` is an `Int`, because `IntRange.contains` on another numeric type would behave differently. The same kind of swap applies to `ListHelpers` in `MixedHandler`: an `ArrayList` copy of the result and `first()`. I should search for any other callers before deleting either helper. A test should check that server values 7 and 16 fail the socket while 8 and 15 do not, exactly as before.